ToolbarLayoutBinding and the other binding classes implement a ViewBinding interface that is not the AndroidX one, so they cannot be passed to code that expects androidx.viewbinding.ViewBinding. Each binding should work as a standard AndroidX ViewBinding and hand back its root view.

Today ToolbarLayoutBinding implements l1.ViewBinding, an interface with an unclear name. It has no getRoot(), so that interface probably declares nothing. Each of its constructors maps different views onto the shared fields. All of them assign the `root` field, here from `fragmentContainer`. To switch to androidx.viewbinding.ViewBinding, the class must implement getRoot(). I return the existing `root` field and narrow the return type to ConstraintLayout, which is allowed because of covariant returns.

The sibling bindings need the same switch. Some use an import of viewbinding.ViewBinding and some refer to l1.ViewBinding by its full name. A few of them, such as ScannerBinding, ProgressBinding and SingleViewBinding, never stored the root, so they have to keep it now. For ToolbarLayoutBinding I only need to check that every constructor sets `root`, which the final field probably already forces. A test should build the binding through each constructor and check that getRoot() returns the container that was passed in.